The income-data filter result screen no longer fits the shared activity base class or the utility and widget libraries it depends on. Its lifecycle overrides and its calls for the status bar, size conversion, list divider, loading and error states and adapter clearing use names that are unclear or that the base class and libraries do not offer, so the screen does not fit in with the income list and voice-setting screens being brought in line. It should build against the current base class and library APIs and behave exactly as it does now.

Right now the activity overrides readExtras, setupStatusBar and initViews. It styles the status bar with a chain of one-letter calls on ImmersionBar, and it turns dp into pixels with i.a from com.blankj.utilcode.util. It sets up the divider with a(false) and b(false) and attaches it to the recycler view with a(...). For the request it calls showLoadingView(true), composes with lifecycleTransformer, calls showContentView on success and showErrorView on failure, and empties the adapter with d(). None of these names say what they do. The neighbouring activities are moving to a different set of hooks: initParams, setStatusBar, initView, initListener and onRetry. They also use setNetworkState, requestTransformer, hideState and the readable SizeUtils, ImmersionBar, DividerDecoration and RecyclerArrayAdapter APIs. So this screen is the odd one out and probably does not compile against the base class that the others now target.

The fix is to rename each call to its readable equivalent. The status bar becomes statusBarColor(R.color.white), then statusBarDarkFont(true, 0.2F), then init(). Size conversion becomes SizeUtils.dp2px(0.0F). The divider flags become setDrawLastItem(false) and setDrawHeaderFooter(false), and attaching it becomes addItemDecoration. Clearing the adapter becomes clear(). For the state handling I map showLoadingView(true) to setNetworkState(true), showContentView to hideState, and showErrorView to showErrorState. I also move readExtras to initParams and initViews to initView. The sibling activities show the same mapping for the hooks they share, so I follow their pattern rather than inventing my own.

Another option the code suggests is to keep the old method names as thin aliases in the base class, so that this file would not need to change. I don't want that. Two names for each lifecycle hook would let subclasses drift apart again, and it would leave the unclear one-letter library calls in place. Renaming at the call sites keeps every screen on the same vocabulary.

The base class probably declares initListener as a hook that every subclass must provide, as the sibling screens do. This activity has no listeners to register, so it gets an empty initListener. releaseResources stays empty. Its exact role in the base class, and whether it should keep an override annotation, still needs a look. I also need to confirm that the base class really exposes showErrorState, hideState and requestTransformer under these names. The other screens I have checked use hideState and requestTransformer, but I have not seen showErrorState used elsewhere. I should also check that the retry hook this screen uses matches onRetry, which the comments already refer to.

Behaviour must not move. The extras keep their defaults: payment is 2, pay_status is 0, and missing start or end times still show as "null". The request still asks for page 1 with a page size of 2000. A missing total or total_refund still shows "0.00", and only amount_total is rounded half-up to two places. The adapter is still cleared before addAll, so a retry replaces the rows rather than adding to them. The divider keeps a 0dp height with the same colour, and the empty view and refresh colour are unchanged.

A test should check that the screen builds and that opening it with filter extras shows the header in the same format as before. It should confirm that a successful response fills the totals text and the list. It should confirm that a failure shows the error state, and that retrying reloads with the same filters and leaves no duplicate rows. It should also confirm that the status bar is white with dark font.